The car-audio broadcast action strings live in two places: once in CarMediaBrowserService and again as a private copy in MainActivity. If one copy is edited and the other isn't, the service and the activity stop understanding each other's broadcasts. I want a single definition that both sides use.

Right now CarMediaBrowserService declares ACTION_UPDATE_PLAYBACK_STATE, ACTION_UPDATE_METADATA, ACTION_CAR_AUDIO_PAUSE, ACTION_CAR_AUDIO_PLAY and ACTION_CAR_AUDIO_SEEK as private constants in its companion object. MainActivity keeps its own private copies with the same string values ("car_audio_play", "car_audio_seek" and so on). The two sides only agree because the literals happen to match. I'll make the service the owner of these constants and widen them from private to internal. MainActivity then drops its private block and imports them from CarMediaBrowserService.Companion. I'm choosing internal over public because both classes are in the same module, so there's no reason to expose the constants any further.

The string values don't change, so the broadcasts themselves behave exactly as before. Two things still need checking. First, whether any other file in the project hardcodes these action strings. Second, whether the Flutter side relies on them. A good test sends each action from one class and checks that the other class receives it, using the shared constants on both ends.